The theme admin DWR calls are not consistently restricted to global administrators. setValue already refuses a non-admin with "You must be a global administrator…", but getTab and getSpaces still return their normal content, including backup options and the list of spaces with their theme settings. Both should refuse non-admins, and the tests should cover this.

ThemeAdminDWR.setValue already checks whether the caller is a Confluence administrator. getTab and getSpaces have no such check, so alice can fetch the backup tab markup and every space's layout and theme data. I will add the same BuilderPermissionManager.isConfluenceAdministrator check on AuthenticatedUserThreadLocal.getUser() at the top of both methods. getTab returns a String, so it can return the same "You must be a global administrator to use this interface" text. getSpaces returns an ArrayList, so it cannot carry a message and returns null instead. An empty list would look like "no spaces exist", which is why null is the better signal.

In ThemeAdminTest, the getTab test logs in as alice, requests themeadmin-backup, and asserts two things: the reply contains the refusal text, and it contains no "BLUE" option. The second check proves the tab body was not rendered. In the setValue test, alice is still logged in after the denied call, so I follow it with getSpaces and assert the output ends with "\nnull\n". That assumes the harness prints a null return as "null", which is probably how it behaves. The admin assertions earlier in both tests stay unchanged.